Opening a second product detail page replaces the product held by the first one, so returning to an earlier page means its buttons, popups and share action act on the wrong product. Each detail page should keep its own loaded product. The product id and carousel can stay shared.

Today the product detail fragment keeps its parsed detail response in a static spxq field. Every instance writes to it and reads from it: the click handlers, the SKU/quantity popup and the activity's share button. Whichever page loaded last wins, and an earlier page on the back stack ends up showing one product while acting on another. I am making spxq an instance field. I am leaving vipid, lunbo and the product id static, because this task covers only the product, and the class comment needs to say that now. Callers that use Shop1Fragment.spxq have to change. In ShopxqActivity, sharing should read spxq from its own first page and keep the null check for when the tap comes before loading. Other references to the static field probably exist elsewhere and still need a look.

A test should open two detail pages with different products, go back to the first, and check that share and add-to-cart use the first product's prices and brand. The carousel is still static, so the share picture may still come from the second page. That stays as it is for now and should not be treated as correct behaviour.